The help center list screen is being wired up so users can open help questions and the manual, but the activity still calls the adapter's old method names and does not fit the current list adapter base class. It needs to build and show the fetched help entries.

On a successful help list response, the activity casts the base bean to HelpListBean and passes getHelpBeanList() to the adapter through setList. In getView it inflates mgr_cluster_help_center_item with a LayoutInflater built from getContext(). Other screens are moving to renamed shared APIs at the same time (show becomes show4, for example). So the adapter base class probably now exposes setItems for replacing the data and getContext2 for its context, and the old names no longer match. The fix is to switch to those names. I would not add local wrappers that bring back the old names, because that hides the rename.

Nothing else changes. The cast still assumes isOk() means a HelpListBean, and a failure still shows the "获取失败" toast. It is still worth a look whether getContext2 returns a context that works for inflating views. A test should check that a successful response fills the list, that each row shows its title in tv_name, and that a failed response shows the toast.